The article list fragment does not build against the project's shared common library. It still imports an older networking and UI layer: an `ApiClient`-based request helper, its own error type, fragment extension helpers, and unreadable Rx type names. It also calls base-class methods that `BaseInnerFragment` no longer offers. The fragment should load, refresh, paginate, cache and report errors the same way the other news and message screens now do. That way it compiles again, and it behaves the same as those screens for loading indicators, empty states, error toasts and opening articles.

Today `loadData` builds its request through `ApiClient.Companion.create().getArticleList(...)`. It sets threading with calls whose names are unclear (`c(...)`, `a(...)` on a type named `y`) and hands the result to `RxRequestHelper.request`. Errors arrive as `ApiException.ApiErrorInfo`. Messages go through `FragmentExt.showMessage$default`, and article clicks open through `FragmentExt.startActivity`. The fragment also calls `showLoading`/`hideLoading`, `finishLoad$default`, `initRefreshLayout$default`, `findViewCached`, `showStateView` and `showContent`, and it reads `Constants.LOAD_TYPE_FIRST`. The not-null check message already says "NetWorkUtil.create().get…", so the surrounding code clearly expects the common library's client. The sibling screens (`NewsActivity1`, `MessageFragment`, `NewsListFragment`) are moving onto `NetWorkUtil`, `RxExtensionsKt.mySubscribe`, plain `io.reactivex.Observable` and `com.android.framework.util.ToastUtils`. This fragment is the one left on the old layer.

I'll switch the request to `NetWorkUtil.Companion.create().getArticleList(newsCategoryCode, param)`. I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribe with `mySubscribe`, keeping the same two `Function1` callbacks. The error callback's parameter type becomes `ExceptionHandle.ResponeThrowable`. It still exposes `getCode()` and `getMessage()`, so the page decrement, toast and `showLayoutState(code)` logic stay as they are. I'm not writing a local adapter that recreates `RxRequestHelper` or `FragmentExt`. The rest of the app already uses `mySubscribe` and `ToastUtils`, and a shim would keep two error models alive.

Next come the base-class calls. Loading uses `showLoadingDialog`/`dismissLoadingDialog`. The empty view uses `showEmptyView(layout, code)` and `dissmissEmptyView()`, with that spelling. The cached view lookup override becomes `findCachedView`, and the first-load constant is `LOAD_TYPE_FRIST`. The `$default` bridge calls carried bitmasks; with explicit arguments those placeholders go away. For `initRefreshLayout` I pass `(refreshLayout, true, true)`, which matches `NewsListFragment`. On success I call `finishRefresh(0, true, isEmpty)`, the same shape `NewsListFragment` and `MessageFragment` use. On failure I call `finishRefresh(0, true, true)`. I still need to check what that third flag does in `BaseInnerFragment`. Passing `true` there on failure could mark the list as having no more data, which the old fully defaulted call may not have done. In the cache reader, the array-to-list call becomes `ArraysKt.toList`.

The error toast becomes `ToastUtils.showErrorToast(getActivity(), code, message)`. Opening the web view becomes `ToastUtils.startActivity(getActivity(), DsBridgeWebViewActivity.class, intent)`. Both depend on `getActivity()`, which can be null if a response lands after the fragment detaches. I should check how these helpers handle a null context. The pager can also shift before a response arrives, so `applyArticlesTo` and `showLayoutState` touching `rootView` late is a related case worth a glance.

Other edge cases: `records.getResult().getRecords()` may be null. The current `isEmpty` computation only calls `isEmpty()` when the list is non-null, and that stays. The error path decrements `page` even on a first load, as it does today. The cache read still guards against an empty string and the literal "null". Outside this file, `BaseInnerFragment` must actually declare the new method names and signatures, and `NetWorkUtil`'s service must declare `getArticleList(String, Map)` returning an `Observable`. Both need a look before this compiles.

A test should pin down the following. A successful first-page load dismisses the loading dialog, applies the records, writes the cache only when the page is 1, and reports the empty flag to `finishRefresh`. A failed load decrements the page, shows the error toast with the server code and message, dismisses loading, and shows the empty view for that code. A "load more" with an empty result is reported as no more data. Reading the cached JSON array yields the same articles in order.